The generated view-binding classes call lookup and click helpers from local packages (binding.ViewFinder, binding.ClickListener, and a separate viewbinding package) instead of the Butter Knife library that these classes already implement Unbinder from. These should be consolidated onto Butter Knife's own helpers so all bindings behave consistently.

ProfileHeaderViewHolder_ViewBinding looks up txtNameInitials and txtName with ViewFinder.findRequiredViewAsType, passing the source view, the id, a field description, and TextView.class. The class already implements butterknife.Unbinder, so the helper choice is the odd one out. Other bindings do the same thing through two differently named local packages, binding and viewbinding, which suggests duplicated copies of the same helpers. Butter Knife's internal Utils has findRequiredViewAsType with the same argument shape, so here only the import and the receiver change. Keeping the local classes and fixing the divergence between them would still leave two homes for one behaviour.

I need to do the same sweep across every _ViewBinding class. Click bindings move to DebouncingOnClickListener while keeping doClick, and findRequiredView and castView move to Utils. After that, the local ViewFinder and ClickListener classes probably have no callers, but that still needs checking before they go. A test should pin down two things. A missing or wrongly typed view should still fail with the field description text. Unbind should still leave txtName and txtNameInitials null.